The small-select combo box misbehaves in several ways. When the initial load of its items fails, the constructor gives up early, so nullable, the key display and change tracking are never set up. Even when loading succeeds, the first list is built without keys though they were requested. Choosing an entry by typing does not mark the box as changed. The reset context menu fails on platforms that report the popup trigger on mouse press. Selecting an unknown key reports success and leaves the old selection in place. All of these should behave correctly.

The constructor installs the editor, then loads the data objects and calls refreshDropList. Only after that does it assign showKeyInSelection and nullable and possibly call addResetByContextClick. So the first list is always built with showKeyInSelection still false. On a BizLayerException it simply returns, which leaves nullable, the key flag and the rest of the setup unset. I'll assign showKeyInSelection before the load. I'll also stop returning on the exception: printing the stack trace and carrying on leaves an empty but otherwise fully set up box. That is better than a half-built one. Rethrowing would change the constructor's contract for every subclass, so I'm not doing that. Any other setup that follows the load in the constructor should still be checked, so that it now runs in the failure case.

In the typed-text matching path, a found item is passed to setItem, and then the document text is rewritten. Nothing records that the user changed the value, so anything that reads hasChanged misses edits made by typing. I'll set hasChanged to true right after setItem there.

The mouse listener leaves mousePressed empty. Popup triggers are reported on press on some platforms and on release on others, so the reset menu probably only works on some of them. I'll call handlePopupTrigger from mousePressed too. I still need to look at handlePopupTrigger to confirm it checks isPopupTrigger, so the menu doesn't open twice on one click.

In the key-selection method, the loop assigns found on every pass. After a miss, found holds the last item and the method returns true without changing the selection. With keys 1 and 2, key 5 returns true. I'll require found's Kennzahl to equal the key before returning true, so a miss reaches the setSelectedIndex(0) fallback. Tests should cover these cases: a missing key falls back to index 0 and does not report success; a present key still selects its item; a failing loadDataObjects still sets nullable; the first list shows keys when showKeyInSelection is requested; a typed match sets hasChanged.